The map view can build its background composites twice at once. A background thread prepares the cards-mode composite while painting can also build it, or the normal one, on demand. When both happen together, the expensive image is created twice, wasting memory and time, and one result overwrites the other. Only one build of each composite should ever run.

At present the background thread checks whether mapBackgroundCards is null and, if so, calls createBackgroundImage(null, true). The paint path does the same lazy check-then-create on the painting thread, using mapBackground in normal mode and mapBackgroundCards in cards mode. Nothing coordinates the two. If the user switches to cards mode while the background thread is still working, paint sees null and starts its own build. The result is two large images in flight, which matters since the background code already has to catch OutOfMemoryError, and a last-writer-wins assignment. I want a single private final lock object shared by both paths, with each null check and its create call inside a synchronized block. A second thread then waits, finds the field already set and skips the rebuild. I'm not reusing dirtyRectLock, because it guards unrelated, frequent work, and holding it through a long image build would stall dirty-rect updates.

There is a trade-off: paint may now block until the background build finishes. That wait replaces a duplicate build of the same image, so it is acceptable. The normal-mode path uses the same lock, so both composites are built one at a time. The fields are read for drawImage after the lock is released. On the paint thread that read is safe, since the value was set or seen inside the lock just before. Other readers of these fields probably still need a look. A test should start the background build, trigger a cards-mode paint at the same time, and check that createBackgroundImage runs exactly once for the cards composite.